The three renderer-building methods in HealthChartBuilder configure the chart library through one-letter calls such as `a`, `b`, `d`, `g` and `h`. The same letter is reused for unrelated settings that differ only by argument type, so no one can tell what a line does or safely change a setting. The shared base ChartBuilder has the same problem. I want these calls to use the library's descriptive setter and getter names so every setting can be read at a glance. The charts must look and behave exactly as they do today.

Each of the three builder methods in HealthChartBuilder follows the same steps. It calls `buildRenderer` with two colours and two point styles, then loops over the series renderers to set line styling and a `FillOutsideLine` of type `BOUNDS_ABOVE`. It then calls `setRendererStyle` and applies a long run of settings: label counts, grid, alignment, background and margin colours, margins, legend, point and label sizes, label and axis colours, bubble colour, selectable buffer, click, padding, and pan limits. The first and third methods also set zoom options. Every one of these goes through a single letter, so the meaning depends on which overload the compiler picks.

That overloading is the real hazard. On the multiple-series renderer, `d()` returns the series count, `d(true)` turns on the grid and `d(int)` sets the axes colour. `a` covers background application, x-label alignment, margins, bubble colour, pan enabling and pan limits, told apart only by boolean, `Paint.Align`, `int[]`, `int`, two booleans or `double[]`. `g(20)`, `g(true)` and `g(10.0f)` are three different settings, and so are `h(true)` and `h(-5.0f)`. Today it is easy to change the wrong setting by passing an `int` where a `float` was meant.

I'll translate each call to the library's descriptive name, resolving it by the exact argument types at that call site rather than by letter. `s(7)` and `u(20)` become `setXLabels` and `setYLabels`. `w(...)` becomes `setGridColor`, `v(...)` becomes `setMarginsColor`, and `A(...)` becomes `setXLabelsColor`. `a(0, colour)` becomes `setYLabelsColor` with index 0. `f(false)` becomes `setZoomButtonsVisible`, and `b(false, false)` with `b(double[])` become `setZoomEnabled` and `setZoomLimits`. For the series renderer, `a(true)` becomes `setFillPoints`, `b(3.0f)` becomes `setLineWidth`, `a(int)` becomes `setColor`, `a(fill)` becomes `addFillOutsideLine` and `a(5.0f)` becomes `setPointStrokeWidth`. I'm not wrapping this in a helper or merging the three methods. They really do differ: click enabled and padding of 10 in the first, 0 in the others, the second has no zoom settings, and the pan limits and last pan value differ. A pure rename keeps review simple.

Two calls, `renderer.e(colour)` and `renderer.j(boolean)`, I can't map with confidence from their argument types alone. Rather than guess, I'll leave them as they are and check the renderer API before naming them. Argument values and call order stay the same. That matters because `setRendererStyle` sets the axes colour to `Color.LTGRAY`, and each method then overrides it with `black_60`. Reordering would change the rendered colour.

The base ChartBuilder needs the same treatment in `configureRenderer`, the dataset builder and `setRendererStyle`. Otherwise the file would mix two naming styles. Other files that call the renderer this way probably need the same pass as well.

A test should build each of the three renderers and assert their state. It should check the series renderer count equals the two colours, and that each series renderer has filled points, line width 3.0, point stroke width 5.0 and one fill-outside line. It should check x and y label counts of 7 and 20, margins `{20, 70, 30, 20}`, legend hidden and grid shown. It should check click enabled true with 10.0 paddings in the first builder and false with 0.0 in the others. Finally it should check the exact pan-limit arrays, including the trailing 110 in the third, and zoom disabled where it is set. Comparing these values before and after the rename confirms that every overload was resolved correctly.